In DeepDark.shouldHide, the local names are misleading. The config section is held in a variable called `set`, which reads like a collection. The player check is called `playerish`. Rename these so the visibility logic is easy to read and review. The behaviour must stay exactly as it is.

shouldHide pulls config.deepDark into a local named `set`. That reads like a Set, and nearby code really does work with sets of positions and UUIDs. It also stores `target instanceof Player` in `playerish`, which is vaguer than it needs to be. The checks themselves are fine as they are: the enabled flag, the self-check, hidePlayers versus hideEntities, and the Y comparisons. The viewer must be strictly above yLevel and the target at or below it, since the code returns early when the viewer's Y is <= yLevel or the target's Y is > yLevel. Last comes the ops bypass through Perms.has with opsBypassLevel.

I'll rename `set` to `dd`, after the DeepDark section, and `playerish` to `isPlayer`, and touch nothing else. I won't restructure the early returns into one combined boolean, because that risks flipping one of the <= or > bounds. Other classes probably get similar renames on their own. Because nothing changes in behaviour, the existing tests should pass unchanged. If I add a test, it should pin the Y boundary: a target exactly at yLevel is hidden, and a viewer exactly at yLevel sees everything.